The custom End sky rendering branch wraps its entire body in an extra bare block inside the else branch. The block serves no purpose: it isn't a loop, condition or try, and nothing follows it in that branch. It adds a level of indentation and makes readers wonder whether the scoping matters. I'd like the else branch tidied so its body sits directly under the else, leaving the rendering exactly as it is. The six faces, their UV cells and orientation, and the render state set up and restored around them must not change.

Today, when the custom End sky path is taken, the else branch contains a single anonymous block and nothing else. That block disables the alpha test, enables default blending, turns off depth writes and binds CUSTOM_END_SKY_TEXTURES. It then takes the tessellator and buffer builder, computes the one-third and two-thirds column edges, and loops six times. Each pass pushes the matrix stack, rotates for every face but the first, picks that face's four UV corners from the 3x2 grid, emits a white quad at distance 100 and draws it. After the loop the block restores depth writes, texture, blending and the alpha test.

Nothing here needs fixing. The bare braces are the only problem. They give tessellator, bufferbuilder, third, thirds and points a scope one level narrower than the else branch. Because the else branch holds nothing outside the block, that narrower scope never separates anything. The extra indent only pushes the long vertex lines further right and suggests the scoping was meant to protect something.

My plan is to drop the braces and move their contents up one level, so the state setup, the loop and the state restore sit directly in the else. I want to keep the statement order exactly as it is. In particular, depthMask(true), enableTexture, disableBlend and enableAlphaTest must still run after the loop, not inside it. Otherwise later rendering would see blending left on or depth writes left off. I also considered pulling the face drawing out into a helper method, since the six branches of UV tables invite it. I'm not doing that here. This should be a layout-only change, and a refactor that moves code into new methods would make it harder to confirm that nothing changed. The comments about the cell layout and corner order move along with the code they describe.

Scoping is the only edge case worth checking. With the block gone, the locals now live in the else branch's scope. I need to confirm that nothing else in that branch declares the same names. The if branch above has its own scope, so anything it declares can't collide. The locals for the matrix stack and the loop variable i are unaffected. The matrices.method_22903 and method_22909 push/pop pairs stay balanced, one of each per pass.

Nothing else in the project should need to change. The method signature, the mixin target and the texture identifier stay the same. I'll still want a quick look to make sure the closing braces of the else, the method and the class line up after the dedent, since a misplaced brace here would either fail to compile or pull the restore calls into the loop.

Since the behaviour should be identical, the check is the rendered End sky itself. All six faces should show the same cells as before, in the same orientation: top-left, bottom-right, bottom-left, top-middle, top-right and bottom-middle for i from 0 to 5. Nothing rendered after the sky should pick up leftover blending, a disabled alpha test or disabled depth writes. A before-and-after screenshot of the sky, looking at each face, is the simplest way to check this.